The cancel listener on the download-complete/order-entry dialog has a misleading name and comment. Its javadoc says it hides the popup, but it actually opens manual order entry. The flag it checks is called showOrder, yet it means the download finished. Readers misread the behaviour, so the naming should match what it does.

ShoppingDialogClickListener is attached as the cancel button of the dialog built in showDownloadComplete. Its flag is the same boolean that the activity calls isApk. That boolean is true when the download handler reports a finished file, and false when the entry-mode listener asks how to fill in the order. When the flag is false, onClick calls showWriteOrderPopup(false), so the cancel button means "write by hand". When it is true, cancel does nothing. The javadoc says "hides the order popup; does nothing when showOrder is true", which describes the opposite action under a misleading flag name.

I'm renaming the field and constructor parameter to downloadDone and rewriting the javadoc. The logic stays the same. I'm doing the same in the activity: showDownloadComplete's parameters become title and downloadDone. The accept-side listener gets a matching name and flag. The static forwarding helpers in ShoppingActivity go away, and callers now call the instance methods directly.

A test should confirm two things. Cancel with false opens the write-order popup. Cancel with true does nothing.